The image preview fragment loads its picture through Glide calls with cryptic single-letter names like e.a(...).b().a(...), plus a request options class g. These are hard to read and hard to maintain. Rewrite the load using Glide's normal public API, keeping the placeholder and error images and the bitmap loading exactly as they are now.

Right now ImagePreviewFragment gets an entry point by calling e.a(getActivity()) and then chains .b(), .a(imageUrl), .a(new g().b(...).a(...)) and .a(photoView). Going by how the same chains are rewritten in the sibling files, this is with, asBitmap, load, apply and into. The g object is RequestOptions, and its b and a are placeholder and error, with ms_image_preview used for both. So I will switch the imports to Glide and RequestOptions and spell out the calls by their real names. The behaviour has to stay the same: bitmap decoding, the same placeholder and error resource, and loading still guarded by getActivity() != null. I am not changing any loading options.

This same cleanup is happening in PhotoAdapter, PersonalFragment, BigImagePreviewFragment, ImageLoader2 and the follow adapter, so the mapping should match across all of them. Any other callers still using the letter forms probably need a look too. A quick check should confirm the preview still shows the placeholder while loading, shows the error image for a bad URL, and that the click listener still works.